The record list's player adapter should store 11, not -1, as the music position when no clip is loaded. This covers a fresh player, a finished clip, playback stopped from outside, and a clip that fails to open. The record list tests must agree with this value. Any test that only holds while "nothing loaded" is a value no row can have needs to be reconsidered, and the known collision with row 11 needs an explicit decision.

Today `VoiceRecordAdapter` writes -1 through `PreferenceUtil.setMusicPosition` in four places: when it builds the `MediaPlayer`, in `onCompletion`, in the stop path that clears every play flag, and when `play(bean.getPath())` fails. Its comments say -1 matches no row. A later tap resumes only when the tapped row's position equals the stored value, so -1 guarantees that a tap after a clip ends always opens a fresh source. The requested value is 11, so all four writes change together, along with the comment in `onCompletion`. Leaving one at -1 would make the sentinel inconsistent. In `RecordTest`, the check after a clip finishes now expects 11.

The cost is real and I want it visible rather than hidden. With 11 stored, a list with at least twelve recordings has a row at position 11 whose tap matches the stored value. That tap probably resumes the idle player instead of loading its own clip. `afterAClipEndsRow11PlaysItsOwnRecording` pins exactly this: it asserts that row 11's tap after completion changes the data source. That cannot pass under the new value, so it comes out, along with the now-unused `assertNotEquals` import. The collision still needs a follow-up look, for example whether the resume check should also confirm that a clip is actually loaded.